Every form's frame dispatcher currently rejects legitimate calls. Selector 11 accepts only an instance of its own form, not a Throwable. Selector 12 demands the form instance first and a String last, instead of Component, String, String and an Object array. Calls carrying the real argument types should be accepted consistently across all screens.

In Screen1$frame, selector 11 only lets its single argument through if it is a Screen1. Selector 12 checks value1 against Screen1, value2 against Component, value3 against String and value4 against String. The procedures behind these selectors probably take a Throwable for 11 and a Component, two Strings and an Object[] for 12. So the checks follow a stale signature and return the rejection codes for real calls. The fix is to align each instanceof with the intended parameter type. I leave the argument order, the per-position codes -786431 through -786428, and the context slot assignments unchanged. value3 stays String. The existing comment about codes identifying the failed argument still holds.

The other form frames share this pattern: Screen2, Menu1, JLD, Selec_ayuda, the Previ_ayuda pair, Previ_carga and Calc_con_ayuda. They need the same correction, and their comments that mention a form-instance check should be updated to say Throwable.

A test should pin down three things:
- Selector 11 accepts a Throwable and rejects a form instance.
- Selector 12 accepts a Component, two Strings and an Object[], while a String in position four yields -786428.
- A non-String second argument yields -786430.